The selected-files bottom panel still relies on a handful of odd local wrappers: a nested-scroll helper and parent interface, a transition-name utility, and an image-loader wrapper whose methods have unclear single-letter names and a cast to an oddly named request type. Sibling screens are moving to the standard AndroidX view classes, Glide's public API and the shared item view holder package. The panel should follow suit with no change in behaviour. Thumbnails should load the same way, the share-file placeholder should still appear, and the body should still be draggable down when the list is already at its top.

Today the panel implements a local NestedScrollParent interface and holds a NestedScrollHelper built with itself as the argument. In the item binding code it calls ImageLoader.with(...).t(path), keeps the result as com.bumptech.glide.a_2, and for the share icon casts v.Y(R.drawable.ic_share_file) back to a_2 before calling x0(imgView). The pre-scroll check asks TransitionNameUtil.canScrollVertically(target, -1). The names are opaque and the wrappers only repeat what AndroidX and Glide already provide. The other screens I'm touching already move to ViewCompat, ActivityCompat.setExitSharedElementCallback, findViewHolderForAdapterPosition and Glide, so this panel would be the odd one out.

The fix is to replace each wrapper with the library type it copies. The panel will implement androidx.core.view.NestedScrollingParent and keep a NestedScrollingParentHelper in the same field, nestedScrollHelper, so callers that use the field keep working. Loading becomes Glide.with(getContext()).load(item.getPath()), typed as RequestBuilder<Drawable>. It gets placeholder(ic_share_file) for share items and then into(imgView). Since placeholder returns a RequestBuilder<Drawable>, the ternary needs no cast. The list check becomes target.canScrollVertically(-1), which is the framework call the wrapper probably passed through to. I'm not writing my own helper, because that would just bring back the same wrapper layer under a clearer name.

The behaviour has to stay exact. With dy < 0 and a list that cannot scroll up, the body still translates by -dy plus its current translation, bodyPulled is set, and consumed[1] = dy. The icon-only branch with scale type CENTER is left alone. I still need to check that the other nested-scroll callbacks in the class match the NestedScrollingParent signatures, and that every call on nestedScrollHelper maps onto a method NestedScrollingParentHelper actually has. The ItemViewHolder import moves to app.holder, in line with the other fragments. Glide, RequestBuilder and Drawable need imports.

A test should check three things. A downward pre-scroll on a list at its top moves the body and reports the scroll as consumed. The same scroll is not consumed when the list can still scroll up. A share-file item shows the ic_share_file placeholder while its thumbnail loads, and other items get none.